WdsbUtils offers several helpers that all turn an object into a string with a null fallback, and their names are unclear: b, toStr, objectToString, nullToEmpty. Callers cannot tell from the name what happens with null, and similar code uses different helpers. We want the helpers unified under descriptive names so intent is obvious at each call site.

In this PDF fragment, the node reads `jbr` from the `ssjmbaVO` map by calling `WdsbUtils.objectToString`. Other fragments do the same kind of conversion through `WdsbUtils.b`, `toStr` or `nullToEmpty`. The behaviour I want for an optional field like the agent's name is the "string or empty when null" conversion, so here I switch to `toStringOrEmpty`. That name also matches the conversions in SyjjgxxFragment and LhjySbfsbFragment. I will probably keep `nullToEmpty`-style callers on a separate `toNonNullString` name, but only if its semantics really differ. I still need to check that in WdsbUtils before collapsing anything.

The risk is that the old helpers differ in small ways, for example returning "null" or trimming. So before renaming I need to confirm that `objectToString` maps null to "" exactly as `toStringOrEmpty` does. Otherwise `jbr` could come out different in the rendered PDF. All the other call sites across the project must move at the same time, or the build breaks once the old names are gone. A unit test on WdsbUtils should pin down null→"", a String passing through unchanged, and a non-String object giving its toString.